The push socket test watches broadcasts in two separate places. Connection broadcasts are recorded by action name in a synchronized list. The home screen's draw-state broadcasts go as intents into a plain list through a second receiver. The two are waited on and asserted in different ways, and the plain list is read while broadcasts may still be arriving. I want one consistent record of everything the test sees, with the same kind of check for every action: "has this been seen, and what did it carry". The behaviour the test covers stays the same.

Right now `registerAsTheTabScreen` registers `CIMPushManagerReceiver` with a filter built from the connection actions. It registers a watcher on that same filter that adds only `intent.getAction()` to `actions`, a synchronized list. A third receiver, on its own `IntentFilter` for "android.intent.action.RefrshDrawStatReceiver", adds whole intents to `drawStates`, which is a bare `ArrayList`. The tests then mix `actions.contains(...)`, `drawStates.isEmpty()` and `drawStates.get(0)`, with `assertTrue` and `assertFalse` around them.

There are two problems. `drawStates` is polled inside `StandInServer.idleUntil` while the connection code is delivering broadcasts. I haven't checked whether idleUntil runs its condition on the thread that delivers them, but probably not always, and a plain list read from one thread and written from another is fragile. The other problem is that there are two shapes of record for one idea. For connection actions we keep only the name, so we could never assert on their extras. For draw states we keep the intent but have to reach for a separate list.

I'll keep a single synchronized `List<Intent>`, `seen`, and drop the third receiver. Instead I'll add the draw-state action to the existing filter before registering the watcher, so one receiver stores every intent. A small private `seen(String action)` helper returns the first intent with that action, or null. It locks on the list while streaming, because iterating a `Collections.synchronizedList` is not covered by its own locking. I could have wrapped `drawStates` in `synchronizedList` and left the rest alone. That fixes the thread issue but keeps two lists and two ways of asking, so I prefer the merge. Once every check reads "is there an intent for this action", `assertNull(seen(...))` and `seen(...) != null` cover all cases. The `assertTrue` and `assertFalse` imports go away. `cachedDraw` has a single caller, so I'll inline its read of `hkn6hk`/`DXAX`/`lhc_result` at that spot.

One edge case needs a look. The draw-state action is added to `filter` after `CIMPushManagerReceiver` has been registered with that same object. If Robolectric keeps the filter by reference rather than copying it, `CIMPushManagerReceiver` would also start getting the draw-state broadcast. I need to confirm whether registration copies the filter. If it does not, I should build a second filter for the watcher. Also, "first match" is exactly what `drawStates.get(0)` did for the draw-state check, so the DRAWING assertions read the same intent as before. The earlier assertion that no draw-state broadcast arrived while status was NORMAL still holds through `assertNull`.

Nothing outside this test file needs to change. The receivers, `CIMPushManagerUtil.intCIMPushManager` and `StandInServer` are used as before. The `@After` teardown is not part of this, though I'll confirm it doesn't refer to either old list.

The tests should still show the same things. A NORMAL draw on connect sends message and reply broadcasts but no draw-state broadcast. Switching the served data to DRAWING produces one draw-state intent with status "DRAWING", num_type "special" and the special number, and the cached `lhc_result` matches. A refused connection reports failure, does not succeed within 3900 ms plus the sleep, and does succeed after the further 2100 ms. If these pass with the merged record, the refactor hasn't changed what is verified.